The study-content tests are too forgiving about which screen opens. When a test expects a particular activity, its helper quietly skips any other activities launched first, so an extra or wrong launch before the right one still passes. A test should fail if the very next screen the app starts is not the one expected, and fail clearly if nothing was started. A couple of imports the test file no longer uses should also go.

Right now `started(Class)` loops over `getNextStartedActivity()` and discards every intent whose component class name does not match, returning the first match or calling `fail("not started: ...")` when the queue runs dry. That makes ordering and extra launches invisible: if a click starts some unrelated screen and then the expected one, the test stays green. I want it to take exactly one intent from the queue, assert it is non-null with the message "nothing started", then `assertEquals` the expected class name against `next.getComponent().getClassName()`. I prefer this to keeping the loop with a check for skipped entries, because a single strict check is simpler and its failure message shows both the expected and the actual class.

The helper that builds `SubCategory`, waits for the adapter, clicks a row and reads the next started activity currently asserts non-null before returning. Since `started` now owns the "nothing started" assertion, I drop the local check and return the intent as is. Its callers need a look to confirm that every one either passes the result on to a check or can handle null, so a click that starts nothing is still reported clearly.

Separately, `ImageView` and `PhotoViewAttacher` appear to be unused, so I remove those imports. I also need to make sure `assertEquals` is imported, and whether `fail` is still used elsewhere. The existing study tests serve as the check. Any test that happened to rely on skipping an unrelated launch will now fail, which exposes the behaviour this change is meant to catch.